The Glide target that loads a user's Google profile photo uses needless local copies of its fields and the bitmap in its success and failure callbacks. That makes a small class harder to read. It should be tidied up while behaving exactly as it does now.

Right now `onResourceReady` copies `resource` into a local `bitmap` and `fragment` into a local `profilePhotoFragment`. It then checks `isAdded()` on that copy and calls `uploadAllImages(uid, bitmap)`. `onLoadFailed` does the same aliasing of `fragment` before calling `showError("Failed to load Google photo")`. The aliases add no value. The field is probably final, or at least not reassigned during a callback, so reading it directly is the same thing. I'll use `fragment` and `resource` directly and keep the `isAdded()` guard and the error text unchanged.

I'm not going further, for example by adding null checks or changing how the detached fragment case is handled. The aim is readability only, and other behaviour stays as it is. Nothing outside this class needs to change. If there is a test, it should check that a load on an attached fragment uploads the bitmap with `uid`, that a failure shows the same message, and that nothing is called once the fragment is detached.